The paint note DAO's batch methods for inserting and updating attachments, updating notes, and inserting notes with attachments only take mutable lists. Callers holding read-only lists, such as results of `map` or `filter`, must copy them first. These methods should accept any read-only list, so the data layer is easier to call from Kotlin and its callers stay simple.

Today `insertPaintAttachments`, `updateAttachments`, `update` and the transactional `insert(notes)` in `PaintNoteDao` all declare `MutableList` parameters. None of them mutate the list. The open `insert` only maps over it to pull out `paintNote` before handing things to the generated methods. So the mutable type only burdens callers. Room handles a plain `List` parameter for `@Insert` and `@Update` just as well, so I am widening all four to `List`. I am keeping the element types and the conflict strategies as they are. Since `MutableList` is a subtype of `List`, current Kotlin callers still compile. Java callers probably see the same `java.util.List` either way.

The repository around this DAO is being touched at the same time, and some of those edits are renames that have to match DAO signatures: the named arguments to `query` and `recycled`; another renames the attachment root path property on `PaintAttachment`. I still need to check those against the rest of the DAO so the names line up. A test should show that each batch method can be called with a read-only list. It should also confirm that the batch insert still writes every note and its attachments inside one transaction.